The configured ticketing flow only decides which homepage button label appears. Starting a purchase from it, whether via the film list, the cinema list or the food menu, has to be branched by hand at each call site. Screens that start a purchase should follow the configured flow consistently, from one shared place.

Today the TicketingFlow enum's companion maps the flow set in UiFlowSettings to a string resource for the homepage button, through a when over MOVIES, CINEMAS and FOODANDBEVERAGE. Nothing turns that same setting into navigation. So any screen that launches a purchase probably repeats its own branch on ticketingFlow, and those copies can drift apart. I'll add a companion function beside the label lookup. It takes UiFlowSettings and a NavigationController and calls showMovieList, showCinemaList or showFoodWizard.

I keep it in the companion, not on NavigationController, because the label mapping already lives there and both branch on the same enum. Because the when is an expression with no else branch, adding a new flow later fails to compile until it is handled. Callers that branch on the flow themselves still need a look so they can use this function. A test should pin each flow value to exactly one navigation call on a mocked controller.